When a cached entry has no stored checksum, the OkHttp client path keeps serving the old cached response if the server sends no checksum header. Such entries should be refreshed with the new response, the same way the interceptor path now handles them.

Right now the OkHttp path replaces the stored response only when the new `md5` is non-empty and differs from `netCacheModel.getMD5()`. A stored null checksum with a non-empty `md5` already passes, because `md5.equals(null)` is false. The gap is a null stored checksum together with an empty or missing `md5`. That case falls outside the replacement branch, so a row without a checksum may never get a fresh body. The replacement in `CacheStrategyImpl` now treats a missing stored checksum as a reason to replace. I want the OkHttp path to do the same, so the two paths stay consistent.

I'll add a leading `getMD5() == null` test and keep the existing comparison as it is. That changes only the null-stored case and leaves rows with a stored checksum untouched. The replacement branch already runs `CacheDBHelper.update` and `updateModel` with the new response, so nothing else in it needs to change.

A test should cover a stored row with a null checksum and a response without a checksum, and check that the new body is written. It should also check that a row whose stored checksum matches `md5` keeps its old response.